When publishing a video fails in ReleaseVideoActivity, either because the upload result is not a success or because the submit request errors, the same cleanup code is copied into both places. That cleanup closes the dialog, re-enables the submit button and shows "发布失败". The two copies can drift apart. Both failures should run one shared, identical failure path so that behaviour stays consistent.

Right now the non-success branch of the upload callback and the onError override of the submit request each run the same four steps. They cancel mDialog, set mSubmitBtn clickable and enabled again, and show a short Toast with "发布失败". This is plain duplication, and a later fix to one path, such as also resetting some progress state, could easily miss the other.

I'll pull those four statements into a private method, publishFailed, and call it from both spots. Behaviour stays exactly the same, including the order of the steps and the Toast text. In onError, super.onError still runs first. I'm keeping it a plain method rather than a shared callback base class because only these two call sites exist in this activity. Both callbacks probably run on the main thread, but that is worth confirming, since the method touches views. A test should check that each failure path dismisses the dialog, re-enables the button and shows the same message.